In the config screens (list editor, server config, damage config), the darkened menu background is drawn twice per frame. The second pass lands on top of rows, titles and scroll bars, dimming or hiding them. The background should be drawn exactly once, before any of the screen's own content.

Right now ListEditorScreen.render calls this.renderBackground at the top, fills the overlay, then draws rows and the scrollbar. Screen.render, which these screens end up calling for their widgets, probably calls renderBackground again. That second call comes after our rows and covers them with the dark fill. DamageConfigScreen shows the same problem plainly: it draws its background and titles, then calls super.render, which draws the background a second time over the titles.

My fix is to override renderBackground in each screen as a no-op. In render, the screen calls super.renderBackground explicitly, so the real background is still drawn once, first. I considered dropping the explicit call and relying on the one inside Screen.render, but that one comes too late, after our own fills and text. ServerConfigScreen and DamageConfigScreen need the same treatment. In the test, draw() should count fills in the background colour 0xC0101010. It should assert there is exactly one, issued before any text, fill or item. A title check will confirm the damage screen's labels are still there.